The spacers in the donation details block, and sizing calls across the UI code in general, go through an opaque helper class whose methods have meaningless one-letter names such as `g`. Nobody reading this code can tell whether a call sets height, width or size. The sizing calls should say plainly what they do, and the layout behaviour should stay exactly the same.

In this lambda, the gap between bullet rows one and two and the gap between rows two and three each come from a modifier built by `p1.g(modifier, scaledSizeInDp)`. That modifier is passed to `y0_2.i` as a spacer, and `scaledSizeInDp` is 5. The same helper class appears in other screens as `p1.f`, `p1.c`, `p1.i` and `p1.j`. From how it is used, `g` is probably a fixed height, `j` a width, `i` a square size, `c` a default minimum size and `f` fill-max-width. I am giving these named entry points in a `layout.SizeModifiers` class.

For `f`, I will call `SizeKt.fillMaxWidth(..., 1f)` directly rather than wrap it. In this file only the `import x.p1` and the two `g` call sites change, and both become `SizeModifiers.height` with the same 5-unit value. I am not renaming `y0_2` here. The other files with `p1` calls must move in step. Then `x.p1` can probably be dropped once nothing else references it, which still needs a look. A test should confirm that each spacer between rows still measures 5 dp tall, so the rendered layout is unchanged.